The request-fetching code is cluttered with casts that add nothing. Every place that builds a failure result wraps the constructed result in an explicit cast to ApiResult, the blank-body check casts the body string to CharSequence, and a nearby caller passes an empty Void array and casts the host reference before attaching a listener. This noise makes the fallback logic hard to read and hides the real types involved. I want these spots to read as plain typed code, with the same statuses, call URLs, messages and fallback behaviour as today.

In CacheableRequest, the network branch of the fetch logic builds an ApiResult for each outcome: INTERRUPTED or SERVER_NOT_REACHABLE when the HTTP result is not a success, NULL_OR_BLANK when the body is blank, the parsed result marked SUCCESS_FROM_NET on success, and WRONG_DATA_FROMAT when parsing throws. The cache branch produces NETWORK_UNAVAILABLE or FAILED_FROM_CACHE. Every one of these is written as a cast to ApiResult around a chain of new ApiResult(status).setCall(url), sometimes followed by setMessage. The parse path also casts the result of parseResponse(str).setCall(...). The blank check passes str through a CharSequence cast before StringUtils.isBlank.

None of this adds information. If setCall and setMessage return the ApiResult they are called on, the outer cast is a no-op. If they return a broader type, the cast is what makes the assignment compile. So before removing anything I need to confirm the declared return types of setCall, setMessage and parseResponse. If they return some base type, they have to be changed to return ApiResult first, or the casts cannot go. The CharSequence cast is harmless to drop as long as str is a String, and isBlank accepts a CharSequence. I also want to check that no overload of isBlank could be picked differently without the cast.

I prefer removing the casts to keeping them and adding comments, or to routing the construction through a helper. The goal is readability with no change in behaviour, so the smallest step is to make the types line up and let the compiler check them. A cast that stays would quietly hide a future type mismatch at runtime instead of flagging it at build time.

The same cleanup belongs in NetRequest. loadSync calls sync.run(new Void[0]), which only makes sense if run takes varargs, and then it can simply be called as run(). The attachListener call casts hostRef.get() to CallbackRegistry, which is redundant if hostRef is typed for that registry; I need to confirm its declared type. Neither edit changes ordering. notifyStart, run and notifyResult still happen in sequence, and the listener is still attached after the task is constructed, as the comment there notes. I must not touch the flow itself: the result.status assignments, the saveCache call guarded by storeCache, and the fetchWithFallback(false, true, false) retry all stay as they are.

Because this is purely a typing cleanup, the main check is that everything compiles without new unchecked warnings on the result assignments. Tests should pin down that each path still yields the same status and the same call URL: interrupted, unreachable, blank body, parse failure, successful parse with and without storeCache, and the cache-only and network-unavailable cases. For the two failure paths that set a message, the message should still be prefixed with "httpResult:".